AsyncImagePainter builds its observable fields and starts its coroutines by calling the state and coroutine libraries directly, passing the equality policy, empty context and start mode by hand at every call site. The rest of the codebase is moving to shared project helpers for both, so this class stays out of step and repeats boilerplate. I want the painter to use the same shared entry points as its neighbours, with no change in behaviour: the same initial values, the same equality semantics, the load loop still starting at construction, and the remember-time job still started once and kept for cancellation.

Right now the constructor creates five snapshot states (state starting at ImageLoadStatus.CLEARED, painter, drawAlpha at 1.0f, colorFilter and currentPainter) through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy spelled out each time. It also starts an ImageLoadLoop in the caller's scope with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. onRemembered does the same against this.coroutineContext and stores the resulting job in rememberJob, guarded by a null check so that a second onRemembered before onForgotten does not start a second load.

The need is consistency. Other files are already moving from the raw library calls to project helpers, for example state creation through ColumnLayouts.mutableStateOf. So I route the state fields through ComposeStateFactory.stateOf and both launches through Coroutines.lazyAsyncDefault, passing null for context and start with the default mask 3. I considered keeping the explicit arguments, but the point is to stop repeating them. The risk is semantic. I still need to look at stateOf to confirm it applies structural equality, since a referential policy would change when recomposition fires for equal painters or floats. lazyAsyncDefault needs a closer check too. With the first two parameters defaulted, it must resolve to an empty context and an eager start. If it started lazily, the constructor's loop would never run and rememberJob would sit idle. It also has to return a Job, because rememberJob is cancelled in onForgotten.

Nothing else in the class changes: the coroutineContext built from EngineRequestJob and the immediate main dispatcher, the rememberJob guard, and the Animatable handling below STARTED all stay as they are. Tests should pin down the initial values (CLEARED, null painter, alpha 1.0). They should also check that the construction-time loop begins without being joined, that two onRemembered calls produce one active job, and that onForgotten cancels that job while the constructor's loop keeps running.